In NewModuleDialog, the module being edited is stored in a public field called `tag`, and the constructor parameter and class comment use the same name. Nothing about it is a tag. It is a Module, and the listener and the rest of the dialog already call it a module. The mismatch makes the create-versus-edit logic harder to read and invites confusion with other things that really are tags. The field, the parameter and the doc comment should use a name that says what the value is, and the dialog's behaviour should stay exactly as it is.

Right now the dialog takes a nullable Module in its constructor and stores it in `tag`. That field decides everything about edit versus create. When it is non-null, the prefill block appends its name and query to `b.et` and `b.query` and changes the save button text to `R.string.update`. The save handler reads its name into `old` for the case-insensitive duplicate check. After that, the handler either builds a new Module from name and query or updates the existing one with setName and setQuery, then passes the result to `onSavedListener.onSave`. The listener interface already names its parameter `module`, so `tag` is the only place the wrong word appears. It is just a misleading name, and renaming it to `module` throughout is enough.

I'll rename the field, the constructor parameter and every use, and fix the class doc comment that says "edits `tag`". There is one catch. Inside the save lambda there is already a loop variable `m` for the stored modules. It is named `m` and not `module`, so the rename won't shadow the field or clash with it. Using a fully qualified Module type everywhere also stays as it is, because I don't want to touch imports in this change. The field is public, and the constructor is what callers use. Changing a parameter name doesn't affect them, but any outside code that reads or writes `dialog.tag` would stop compiling. That probably doesn't exist, but I still need to search the project for `.tag` on a NewModuleDialog before I'm sure.

Behaviour should not change, so tests only need to confirm that. Opening the dialog with a Module should prefill both fields and show the update label. Saving should hand the same instance, with the new name and query, to the listener. Opening it with null and saving should produce a new Module. A duplicate name should still block saving in both modes.